Widgets across the launcher refer to the shared application list through inconsistent names: most use `LauncherState.entries`, and the status bar uses `LauncherState.listEntries`. The goal is a single, clearly named field for that list, so every widget reads the same list the same way and the naming cannot drift again.

In `DateWidget`, the non-preview constructor path and `scheduleRefresh` each read `LauncherState.entries` into a local before posting a `DateRefreshTask2` with a 350 ms delay. The local is never used afterwards in these methods, so the read probably exists only to touch `LauncherState`. Because the list is being consolidated under one name, every reader has to change, including `StatusBar`, which used `listEntries`.

I could keep the old fields as aliases of the new one. I'd rather not: two or three names for one list is exactly what lets the variants reappear. So I point all the widgets at `apps` and let the compiler find any reader I missed.

Refresh behaviour should stay the same, since the delay and the task are untouched. A test should confirm that each widget still refreshes after its delay. The build itself confirms the old names are gone.